Several screens, adapters and widgets declare local variables that only read a formatting helper's delegate field, such as NumberFormats.preferences$delegate or DateTimeFormats.format24Hour$delegate, and never use them. Some also copy an unused constant into a local. This clutter hides what the code does. It should go, with formatting output and behaviour left exactly the same.

In the transfer fragment's onViewCreated, a local Lazy is assigned from NumberFormats.preferences$delegate before the fees prefix is set. Another is assigned from DateTimeFormats.format24Hour$delegate in both the new-entry branch and the edit branch. None of them is read afterwards: the code goes straight on to call currencySymbol, formatEpochDate and currentTime. The same pattern shows up in the form-field callback, the coin adapters and stats view, the portfolio widget, the global market observer and the market chart fragment. Some of these also copy a constant such as DEFAULT_ID or DEFAULT_INDEX into a local that is never used. I am deleting these dead locals and not reworking the formatting helpers. The helpers presumably reach their own delegates internally, so the call sites do not need to.

The only case to think about is whether reading the field has a side effect, such as forcing initialisation early. Reading the delegate field does not call Lazy.getValue, so it should not trigger initialisation. I still need to confirm this in the helpers' implementation. If that holds, Lazy imports that are no longer used may need removing. A test, or a manual check, should confirm that the fee prefix, the date text (date, " - ", time), the price strings and the timestamps come out unchanged for both new and existing transactions.